The registration screen refers to names that no longer match the shared activity base and network helper the rest of the app now uses. Its validation toasts use a context field named activityContext, and its register call uses HttpUtil.post. Registration should compile and behave as before against the current base class and HTTP helper, consistent with the other screens being updated.

RegisterActivity extends BaseActivity. In validateInput it shows the "请输入用户名" and "请输入密码" toasts with activityContext, and it sends the register request through HttpUtil.post. The new BaseActivity exposes a protected Context called mContext, set to this in onCreate, and has no activityContext. Sibling screens also switch their calls. FindPasswordActivity moves its toast to mContext, and QuanSortListActivity moves its getTypes call to HttpUtil.request. So this file probably no longer builds. The fix is to follow the same renames here: use mContext for those two toasts and call HttpUtil.request with the same URL, param map and CommonCallback.

I am leaving the other toasts on getApplicationContext() untouched, because they already work. I am not swapping mContext for getApplicationContext() everywhere, because keeping to the shared field matches the sibling screens. I still need to check that HttpUtil.request takes the same arguments as post did and sends the request the same way, so the md5 and param handling stays the same. A test should check that empty username and password each show their toast and block the request, and that a valid form hits the register endpoint and hides the loading dialog on success.